Several adapter click and callback handlers check a view holder's position against a bare -1 to spot an unbound or pending row. Readers must know this stands for RecyclerView's "no position" sentinel. The checks should name that sentinel directly so their intent is clear, with the same behaviour as today.

In SearchTagClickListener, onClick returns early when the holder's getAdapterPosition() equals -1, and a comment explains that -1 means a data change is pending. The same literal appears in many sibling listeners: TagClickListener, SoundClickListener2, MixClickListener, RemoveStoryClickListener, StoryVolumeSeekListener, SheetStateCallback and others. One comment even has to spell out that -1 is RecyclerView.NO_POSITION. Writing the library constant itself makes each guard explain itself. It also lines the code up with the value the framework returns, instead of a magic number a reader has to look up.

I could add a local helper such as isBound(holder). That would add indirection for a one-comparison check, though, and each file only needs to import androidx.recyclerview.widget.RecyclerView. NO_POSITION is -1, so behaviour is identical: equality checks stay equality checks and inequality checks stay inequality checks. The position 0 and selectedIndex logic after the guard is left alone. I should grep the rest of the adapter package for remaining -1 comparisons. A test only needs to confirm that a tap with no position still does nothing.